Code that launches coroutines from view models gets the view-model scope from unrelated helpers such as PaymentUtils and ViewModelScopes. These helpers obscure where the scope comes from and tie the code to them. Every call site should obtain the scope from the standard AndroidX lifecycle source.

In CaptureLambda, when a DeleteAccountEvent equals ConfirmEvent.INSTANCE, the code launches a SuspendStep on runWithFailure. It gets the scope from PaymentUtils.getViewModelScope and uses EmptyCoroutineContext with CoroutineStart.DEFAULT. The name suggests PaymentUtils is unrelated, so getting a lifecycle scope there is confusing and adds coupling. StateViewModel3 goes through a different helper, ViewModelScopes, so the scope source is not consistent across the project. I'll switch this call to ViewModelKt.getViewModelScope and add the androidx.lifecycle import. I'm not adding another local wrapper, because the AndroidX extension is already the canonical source.

The launch arguments stay the same. The loop's continue after the launch and the ErrorThrower path for other events are untouched. Other files need the same switch. In WidgetConfigController and SettingsFragment, the defaulted launch helpers should become explicit BuildersKt.launch calls with the matching imports. A test should check that a confirm event still launches exactly one job, tied to the view model and cancelled when it is cleared.